The ignored/compatible updates screen is still built on the old update-list pieces: a standalone version-list adapter, view contract and presenter, and rows of the old app-item model. The pending-updates list fragment is moving onto the shared update module, so leaving this screen behind would mean two adapters and two row models for what is the same list. Move the screen onto the same adapter, row model and presenter family as the pending-updates list. Its behaviour should not change: same "type" extra, same ignore action, same item tap into the version detail, and it still closes when the list is empty.

IgnoreUpdateActivity extends BaseFragmentActivity typed on the contract IgnoreUpdatePresenter. It implements IgnoreUpdateView and VersionListAdapter.ItemListener, and renders List<AppItem> rows through a VersionListAdapter. In its setup it builds the adapter with the "type" extra, hides the search button, and only then creates IgnoreUpdatePresenterImpl, so that data callbacks find the list ready. showUpdateSoft clears the adapter before adding the delivered rows. An ignore tap calls presenter.ignoreUpdate(bean), and a row tap calls CommonRouteActivityUtils.openAppDetailSimple.

The pending-updates list, UpdateSoftFragment, is moving to UpdatedSoftsAdapter with its UpdateItemListener, to a view interface in app.ui, to a presenter in app.update, and to AppVersionModel rows. This activity uses the same adapter class, only with a different type value: the fragment passes 0 and the activity passes TYPE_IGNORE or TYPE_COMPATIBLE. So the activity has to move at the same time. Otherwise it keeps the old adapter alive on its own, and the row model splits between AppItem and AppVersionModel. AppItem is also risky as a name now, because an unrelated app.config2.AppItem is appearing elsewhere, so I would rather drop the cn.dradaria.lorlavio.model.AppItem import here.

I could write a thin wrapper that converts the new rows back into AppItem for the old adapter, but that keeps two models in use, which is the thing I'm trying to get rid of. The cleaner way is to mirror the fragment exactly. The activity will implement a new IgnoredUpdateView in app.ui, which declares onDataLoading, onLoadSuccess, onLoadError, showNoData and showUpdateSoft(List<AppVersionModel>). It also implements UpdatedSoftsAdapter.UpdateItemListener and instantiates IgnoredUpdatePresenter. The base-class type parameter becomes VersionListener, matching how the fragment is typed on VersionUpdateCallback. Under that interface the ignore action is onVersionChanged(bean), so onIgnoreClick forwards to it. For a row tap, I'll route through openVersionDetail(this, bean, hook), since the argument is a VersionBean. openAppDetailSimple is still used elsewhere with an AppInfoBean, so I won't touch it.

Several orderings need to survive the move. The adapter must exist before the presenter, because init and getData can call back right away. showUpdateSoft must still clear before it adds, so that each delivery replaces the rows. The type value must reach both the adapter and the presenter unchanged, and any value other than TYPE_IGNORE still takes the compatible title. The empty view stays attached to the list, and the screen still closes once there is nothing to show. I need to check that IgnoredUpdatePresenter's constructor really takes (view, type), and that it inherits init and getData from the base presenter type.

Beyond these two screens, a few things still need a look. I need to know whether anything else implements VersionListAdapter.ItemListener or still refers to the old views and contract packages. I also need to confirm that UpdateItemListener declares exactly onIgnoreClick(VersionBean) and onItemClick(VersionBean, Hook), so the @Override annotations compile.

A test should pin down a few behaviours. Calling showUpdateSoft twice leaves only the second list in the adapter. onIgnoreClick passes the same VersionBean to presenter.onVersionChanged. onItemClick opens the version detail with the given hook. Starting the screen with each type value gives the right title and passes that value to both the adapter and the presenter.